The branding preferences class no longer lines up with the SDK's reworked data model and configuration APIs. It still reads and writes its stored branding values (the enabled flag, primary colour and arbitrary stored strings) through the old preferences accessor. It also reads the BrandingSettingsV2 values (EnableBranding, PrimaryColor, BackgroundMedium, CompanyLogoPhone) through the old generic configuration getter. It needs to use the current accessors so the SDK builds against the new data model and keeps returning the same branding values from the same preference keys and configuration entries.

Today every persistence path in this class starts from `dataModel.getPreferences()`. That covers `readStoredEnabled`, which reads the `asdk_branding_enabled` boolean with a default of false, and `storeEnabled`, `readStoredColor`, `getStoredString`, `storeString` and `storeColor`. The four configuration readers (`isBrandingEnabled`, `getPrimaryColor`, `getBackgroundUrl`, `getCompanyLogoUrl`) call `configuration.getValue(section, key)` with the section `BrandingSettingsV2`. The data model is being reworked around an implementation whose persistent values live in the SDK context's shared preferences. The configuration side is probably moving to typed getters, so these call sites refer to accessors that no longer fit.

The fix is a mechanical swap at each call site. Preference access goes through `getSharedPreferences()` on the data model, and configuration reads go through `getStringValue(section, key)`. I am keeping the behaviour around those calls exactly as it is. The reflective method lookups on `SharedPreferences`, the encoded method-name arguments passed to `StringDecoder.decode`, the argument arrays and the try/catch blocks all stay untouched. Only the object they operate on changes how it is obtained. I considered adding a thin adapter in the data model that keeps the old name alive, but that would leave two names for the same thing. Switching the callers is cleaner and matches how the rest of the rework is done.

I need to check that `getStringValue` returns the same thing `getValue` did for a missing or empty entry, most likely an empty string or null. `isBrandingEnabled` and `getPrimaryColor` branch on `TextUtils.isEmpty(setting)` and fall back to the stored value when it is empty. `getPrimaryColor` also calls `Integer.parseInt(setting)` on a non-empty value, so if the new getter ever returned something non-numeric where the old one returned empty, parsing would throw. `getBackgroundUrl` and `getCompanyLogoUrl` return the value directly, so their callers see whatever the new getter produces. The preference swap is only safe if `getSharedPreferences()` returns the same backing store the old accessor did. Otherwise previously stored branding flags and colours would appear to vanish after an upgrade. That still needs a look in the data model implementation.

Beyond this class, every other user of the old data model accessor and the old configuration getter probably needs the same rename. I also need to confirm that the data model interface this class holds actually declares `getSharedPreferences()`, and that the configuration type declares `getStringValue`, so the class compiles against the interfaces rather than a concrete implementation.

Tests should cover three things. First, with `EnableBranding` set in configuration, `isBrandingEnabled` returns the parsed value and persists it. With it absent, the method falls back to the stored `asdk_branding_enabled` value, defaulting to false. Second, `getPrimaryColor` parses a configured integer and falls back to the stored colour when the setting is empty. Third, `storeString` followed by `getStoredString` round-trips a value, and an empty value is ignored. `getBackgroundUrl` and `getCompanyLogoUrl` should return the configured `BackgroundMedium` and `CompanyLogoPhone` entries unchanged.